The address detail presenter still imports BaseModel and BasePresenter from their old packages, so it probably no longer builds against the current base classes. Its Rx chains also use unclear one-letter calls where the threading is set, so a reader cannot tell which work runs off the main thread. It should build against the current base classes and state plainly where each step runs.

Both imports need to point at where BaseModel and BasePresenter live now. I still need to check that BasePresenter at its new location keeps the generic view parameter and the methods this class uses. In the location-loading chain, the emitter work is followed by `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. In fetchData, the result of `AddressApi.request` gets a single `.a(AndroidSchedulers.mainThread())`. These are probably subscribe-on-io and observe-on-main, and PersonalActivity and ShippingInfoDialog are being moved to the same named form. I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

I won't add a subscribeOn to fetchData. The API controller's own docs say the call already runs on `Schedulers.io()`, so only the observeOn belongs in this presenter. The final `.a(new ApiObserver…)` stays as it is. Its name is unclear, but the other files keep it too.

The existing comment says the base observer sees each value before the view does, and that order should not change. A test should confirm two things. In the location load, the emitter work runs on the io scheduler and `onNext` runs on the main thread. In fetchData, the response body is delivered on the main thread.